The rows of this lazy list (the items from the primary list state) are drawn by a general coloured-item content that does not match what the list holds. Each row should be drawn as a transaction item, still using the same index map and colour, so the screen reads correctly.

Right now the primary section adds a header item built from ScreenContent2(mutableState, 9). It then reads the list from mutableState and adds list.size() items, keyed through ItemKey(keySelector, list, 6), typed through ItemContentType(7, list), and drawn by ColoredItemContent(list, indexMap, color) inside the c0.a_2 group -632812321. The keys, content types and group key are fine. Only the per-item content is the wrong kind, so I only swap that class. The new content takes the same three arguments, list, this.indexMap and this.color, and I keep the same group key. That way item identity and recomposition behave as before.

An empty list simply gives no items. The secondary header, which is added even when its list is empty, stays as it is. I should check whether ColoredItemContent is still used anywhere else before touching it. A test should pin down that each index draws the matching transaction with its mapped colour, and that the item keys stay the same.